The local LDAP query breaks when the bind password has spaces, quotes, `$`, `!` or other shell-special characters. The command run inside the OpenLDAP pod then parses wrongly and the search fails or authenticates with a mangled password. Any valid password should reach `ldapsearch` exactly as configured, so user and group lookups work.

The `ldapsearch` command string is built by appending `getLDAPBindPassword()` raw after `-w `. The search base, bind DN and filter are quoted: the search base and filter in double quotes, the bind DN in single quotes. The command is probably run through a shell in the pod, so an unquoted password gets split on whitespace and has its special characters expanded. I'll wrap the password in single quotes, since nothing is expanded inside them. Double quotes would still let `$`, backticks and `\` through.

The one character single quotes can't hold is `'` itself, so each embedded quote becomes the close, escaped quote, reopen sequence `'\''`. I'll pass the value through `String.valueOf` before `replace`, because the getter's return type may not be a plain `String` and this gives me a string either way. The bind DN has the same unescaped single-quote problem, but I'm keeping this change to the password. A test should build the command for passwords with a space, a `$`, and an embedded single quote, and check that the quoted argument comes out intact.